The parking saver no longer builds against the rest of the project. The messages class has moved packages, and the level and item classes now use different accessor names for orientation, size, two-way flag, exit rate and the people on a level. The PDF export also references an iText package that is not the one the project uses. Until the saver is brought in line, saving a parking layout to text, MAT or PDF fails. I want the saver to compile and to keep writing the same fields in the same order and scaling.

The saver walks every level's items and sorts them by ItemType. Directions, entrances, sidewalks, lots, ramps, person exits and walls each go into their own line collection for the text file, and there is a separate pass that fills MAT arrays. Each pass reads values through item accessors. Right now those calls use getOrientation, getSense, getExitParameter, getSizeX and getSizeY, and they ask the level for getPersons. The file also imports Messages from config and the PDF classes from com.itextpdf.text.

Those names have drifted in the classes around it. The related classes already import Messages from gui, and StatusBar has moved too. RampItem has renamed isFlipped to isAlternative and getRoadName to getTargetLevel, which are the names the saver already calls. ParkingPanel has been through a broad rename of its own methods. So the saver is calling things that no longer exist. Its orientation getter is now getAngle. Wall and sidewalk sizes are getWidth and getHeight. The direction's sense is isTwoWay. The exit configuration's parameter is getRate. A level's person list is getPeople. On the PDF side, the Document, Image, Rectangle and PdfWriter classes are probably the com.lowagie.text ones on the classpath, so the imports need to point there.

I will fix this at the call sites and keep the classes as they are. I could add deprecated forwarding methods with the old names to the item classes. That would only keep two vocabularies alive when the rest of the code has already moved to the new names. The saver is one consumer and the edits are mechanical, so I'll just rename the calls. The order of fields in each output line stays the same. Directions stay position, angle, two-way. Ramps stay position, alternative, angle, level, target level, length, with the extra order field when one is written. Walls and sidewalks stay position, width, height.

I need to check a few things. isTwoWay returns a boolean, and getRate may not have the same type as the old getter. If getSense or getExitParameter used to return a number, the text written for those fields changes from a number to true/false or to a differently formatted value. Any reader of these files needs to be checked against that. The MAT fill methods divide positions by 16 and copy the angle without scaling, as their comments say, and that has to stay. getTargetLevel on RampItem returns the field named roadName, which is an unclear pairing. I'll still call it, because the line format expects the target level in that slot, but what the field actually holds deserves a look. The MAT pass also sizes its arrays from the level's counts, and the fill counters must still match them. Renaming the people accessor doesn't affect that.

Beyond this file, any other caller of the old ParkingPanel names has to follow. That includes the renamed item lookup, clear, occupy and populate methods, and the renamed ItemSelection.removeFromSelection. The rest of the project needs a build pass to catch leftovers of config.Messages and com.itextpdf.

For tests, I'd build a small level with one of each item type and a couple of people, then save it as text. The test should pin each line's field order and values, especially the direction's angle and two-way flag and the ramp line with and without the order field. For the MAT export, it should check that positions come out divided by 16, angles come out unscaled, and ramp type is 2 for alternative and 1 otherwise. A PDF export smoke test should confirm the writer opens and writes with the library actually on the classpath.